Layer records in layered item models come back in an unpredictable order. Layer order decides how textures stack, so generated model data can differ between runs and stack wrongly. Iteration should follow the order in which layers were added, while equal records are still kept only once.

Right now modelDataLayerHashMap is a HashSet, so equal ModelDataLayer records are deduplicated but iteration follows hash order. Its doc comment even admits that iteration is not insertion order. Anything that walks these layers to emit model layers gets an order driven by hashCode rather than by how the layers were registered. The stacking is probably wrong, and it may shift whenever record fields change.

The smallest fix is to keep the Set type and back it with a LinkedHashSet. That keeps the deduplication and adds insertion order. A List would preserve order but lose dedup. A sorted set would need a comparator that has nothing to do with registration order. The field's declared type stays Set, so callers don't change. I'll reword the comment to say it iterates in insertion order. The odd field name stays so callers don't break. A re-added duplicate keeps its first position. A test should add distinct layers out of hash order, plus a duplicate, and check both the iteration order and the size.